The generated view-binding classes in the message and call modules do not agree on how they look up child views. This item binding for R.layout.adapter_call_history_list_item calls a project helper, viewutils.ViewFinder, while sibling bindings use other ViewFinder classes or other R-class forms. Every binding should use the standard AndroidX view-binding lookup, so the classes look and behave like normal generated bindings and no longer depend on ad hoc helpers. Binding must behave exactly as before: the same ten required views, found in the same order, with the same reporting when one is missing.

Today the bind method of AdapterCallHistoryListItemBinding walks the ten required ids in field order, from R.id.ivCallType through R.id.tvTime. Each view is fetched with ViewFinder.findChildViewById from the viewutils package and cast to its concrete type: JBImageView, UserBlackedTagLayout, LinearLayout, RoundedImageView or JBTextView. The first null exits the labelled missingId block, and id still holds the failing resource id for whatever reports the error afterwards.

The trouble is that the lookup helper is not consistent across the codebase. Sibling bindings in the message module also call viewutils.ViewFinder.findChildViewById. The fast-call pair binding calls a different views.ViewFinder.find and refers to R$id and R$layout rather than R.id and R.layout. That means several small helpers in different packages, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I don't want to keep those helpers alive and keep them matching each other. The straightforward fix is to point every binding at ViewBindings, the class real view-binding output uses.

I could keep the code and just merge the helpers into one shared ViewFinder. That would still leave a project-specific utility doing a library's job. Swapping to ViewBindings lets the bindings match standard generated code and lets the custom helpers be removed once nothing uses them. For this file the change is just the import and the ten call sites. The casts, the null checks and the break missingId flow stay as they are.

On edge cases, ViewBindings.findChildViewById searches the root's children and returns null when the root is not a ViewGroup. I still need to check that viewutils.ViewFinder did the same, especially whether it ever matched the root view itself. None of these ids should be the root, but if the old helper behaved differently, a binding that worked before could start failing. The module also needs the androidx viewbinding artifact on its classpath. It is probably there already if the viewBinding build feature is on, but I'll confirm that for both the message and call modules. The other bindings get the same treatment, and in the call binding R$id and R$layout become R.id and R.layout. After that I'll search for any remaining ViewFinder users before deleting the helpers.

A test should inflate adapter_call_history_list_item, bind it, and check that all ten fields are non-null and of the expected types. A second case should bind a root missing one of the ids, for example tvTagCallable, and check that the error names that id. That pins down both the lookup order and the fact that id keeps its value after the break.